Several problems in the calendar events screens need fixing. An event created by another app with no repeat rule and no reminder should open its repeat and reminder choices without trouble, on the first row. Picking a date twice before the list loads should not show events twice. An event with no end time should show no time in the list, not a time left over from another row. "Weekdays (Mon-Fri)" should only be offered when the event starts Monday to Friday, and a weekdays event starting on a Saturday should still open with its rule. A day-sheet row should show AM/PM on both times. Saving without write permission should ask for it, even when read permission is granted. These bugs give wrong or duplicated information.

The day-sheet and editor tests reach the month grid through the static MonthFragment.calendarView. That field is becoming an instance field on the fragment, and the month page tests are moving off it too. So openDaySheet needs the MainActivity and should look up the "f0" fragment to find its calendar view. Both callers then pass main. Sharing one static view across fragment instances was probably also behind some of the stale state.

For the day sheet, the row title should read the start as "dd MMM yyyy h:mm a", then " - ", then the end as "h:mm a". The end time probably showed no AM/PM before, which makes an afternoon end ambiguous. I check this in the existing Dentist test before the click that opens the reminder, so the test still pins the "1 hour before" reminder too.

Events written by other apps can lack pieces this app always sets. With no rule and no reminder, the editor should open the repeat dialog on row 0 of its adapter. The reminder dialog should still let me pick row 3 and show "10 minutes before". An event with an RRULE but no DTEND probably skipped setting the title text in the adapter, so a recycled holder kept the last row's time. To show that, I insert 20 events on the 1st, at hours 0 to 19, and the open-ended weekly event on the 28th. I lay the list out at 400 pixels high and scroll until position 20 is bound. Its title must then be empty. Without the scrolling, the row might be bound fresh and the test would miss the bug.

Overlapping loads come from two date pickers confirmed back to back. Two background queries both append to the adapter, so "Gym" shows twice. The test opens both pickers first, then clicks both positive buttons, then waits with sleeps on either side of the first non-empty list. That gives any late second result time to arrive before I assert exactly one "Gym". The fix probably belongs in the loader: it should replace the list or drop stale results, not de-duplicate in the view.

The "Weekdays (Mon-Fri)" option makes no sense for a Saturday start, so repeatOptions must leave it out there. An existing event whose rule is FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR but starts on a Saturday must still open, and should show its raw rule as the repeat text rather than a missing option. This has a knock-on effect. newEditor started an hour from now, so tests that use the weekdays option would fail whenever they run on a weekend. I split it into newEditor(Calendar) and a default that moves forward day by day past Saturday and Sunday. I'll need to check the other editor tests still hold with that shifted start.

The permission test denied both READ_CALENDAR and WRITE_CALENDAR, which hid a check that probably only looked at read. Denying write alone pins that saving still asks for permission and then saves once it is granted. The array of both permissions stays, since the rest of the test presumably grants them afterwards. The new tests also need the assertFalse and RepeatsAdapter imports.